The profile screen's runnables and listeners do their null checks through an unclearly named helper, b_2, that sits in a data-binding package. Its calls (A for the this$0 check, Q for a missing binding) say nothing about what they do or what they throw. Anyone reading a crash or the code has to guess. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and uninitialized properties. The failures should then be the familiar ones, with clear messages naming the property. Visibility and animation behaviour should stay the same.

HideWebViewRunnable switches on a type and has three branches. Each branch takes the fragment as this$0 and passes it to b_2.A with the string "this$0". It then reads fragmentDorteRexViewProfileBinding again before every use. Whenever that read gives null, it calls b_2.Q("fragmentDorteRexViewProfileBinding") followed by throw null. The first branch starts slideDownAnimation on overlayView when the overlay is visible. The other two set loadingView to GONE and contentLayout to VISIBLE. The shape of these calls makes their purpose plain: one is a non-null parameter assertion and the other reports an uninitialized property. The name b_2 and its import from androidx.databinding hide that, and I can't tell from a call site what exception comes out.

The cause is only the helper being used, not the control flow. I want the same pair of operations expressed with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of A, and throwUninitializedPropertyAccessException takes the place of Q. The arguments stay the same strings. A missing binding should then surface as an UninitializedPropertyAccessException naming fragmentDorteRexViewProfileBinding. The trailing throw null stays after each call so the compiler still sees the branch end.

I could write plain Objects.requireNonNull checks, or rework each branch to read the binding once. I'm not taking either route here. Both would change structure across several classes. The repeated reads and nested else branches are how all these classes are written, and restructuring them is a separate piece of work. A one-for-one swap keeps every branch and every visibility call in place. That makes review a matter of checking the mapping.

The null-binding path still throws rather than skipping, as the comments in these classes describe. This change doesn't address that; it only makes the thrown failure readable. The ExhibitorProfileFragment.Companion reads stay as they are. The default branch keeps not reading it, as it does now. I also need to be sure Intrinsics is on the classpath. That is probably the case since the project already uses Kotlin-style bindings, but I'll confirm it before building.

The same helper is used elsewhere. ProfileVolleyListener, ProfileScrollListener and ProfileErrorConsumer call androidx.databinding.b_2 by its fully qualified name. They need the Intrinsics import added and each A and Q call swapped the same way. ShowVideoPlaceholderRunnable imports b_2 directly, like this file, so its import is replaced. Other classes probably still call b_2 too. I'll search the project for remaining uses before deciding whether b_2 can go.

A test should run HideWebViewRunnable for each branch. The fragment should hold a non-null binding, and the expected effects should be checked: overlayView gets slideDownAnimation only when visible, loadingView is set to GONE, and contentLayout to VISIBLE. With the binding set to null, each branch should fail with UninitializedPropertyAccessException carrying the property name, so the exception type is pinned down. A similar null-binding check for the scroll and bookmark listeners would confirm the other classes got the same mapping.